When the service product list screen is recreated by the system, for example after a rotation or after the app is restored from the background, it forgets which category it was showing. It then loads the wrong products. The fragment should keep its category across recreation.

Right now newInstance stores categoryId only in a plain field on the fragment instance. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. Plain fields are not carried over, so after recreation categoryId is back at its default. The list then requests products for a category that is probably meaningless. The standard fix is to put the value into the arguments Bundle in newInstance and read it back when the view is set up. I could save it in onSaveInstanceState instead, but arguments also survive process death and need no extra callback.

In setUpView I read getArguments().getLong("categoryId", categoryId), guarded by a null check. That way a fragment built some other way without arguments keeps whatever the field already holds instead of being reset. I keep assigning the field in newInstance too, so existing code that reads it before setUpView still works. A test should recreate the fragment, for example through a configuration change, and check that the category stays the same afterwards.